Tapping add-to-cart on a product card runs a coroutine that no longer agrees with the card and its view model. It reads the card's item through an accessor the view model no longer offers. It imports config types from an old package. It reports results as favourite-button events and uses progress states the card does not know. So the card never learns whether a page has not started, is sold out, is unavailable or share-to-buy only, was added, or failed, and its spinner never shows or hides. The coroutine should report in the card's own cart-event and progress vocabulary.

Right now `invoke()` gets the item from `viewModel.getUiState()`. It posts `ProgressState.Show` when `notifyProgress` is set and always posts `ProgressState.Hide` in the `finally` block. It maps each `SalePageStatus` to a `FavButtonEvent`: `NoStartSale`, `SoldOut`, `Unavailable`, `ShareToBuy`, `Redirect` and `Error`. Its imports point at `appconfig.AppConfig` and `appconfig.SoldOutAction`. The card view, though, now reads the entity through `vm.productCardEntity` and branches on `CartEvent.Error`. The view model's `postEvent` companion now takes a `CartEvent`. `SoldOutAction` lives in `soldout` and `AppConfig` in `config`. Until the coroutine speaks the same types, it can't be called from the view model's `addToShoppingCart`, and nothing it reports reaches the card.

I'll do a straight rename rather than keep a translation layer from the old event type to the new one. The card has one consumer and the new sealed class already has a case for every outcome, so mapping old to new adds nothing. The pairs are `NoStartSale` to `SalePageNotStart`, `Unavailable` to `NotAvailable`, and `SoldOut`, `ShareToBuy` and `Error` to their same-named cases. `Show` and `Hide` become `ShowProgress` and `HideProgress`. The one that needs thought is `BindingFavoriteLocationRouteConfig.Redirect`. Its documentation says it means "Added", so I post `CartEvent.AddCartSuccess` for it. The `ShowSalePageEvent` on `navigationEvents` stays beside it, and that type is described as an analytics signal.

Some edge cases stay as they are. With no entity bound, `productCardEntity` is null and the coroutine returns before posting anything, spinner events included. Hide is still posted from `finally` even when show never was, so the card must tolerate a lone hide. `postEvent` uses `postValue`, so several events posted before the main thread runs collapse to the last one. Here each status branch posts at most one event through `postEvent`, but a later `Error` or `AddCartSuccess` from the add call is still the only one the card would see.

Other pieces have to move with this. The view model has to expose `messageEvents`, `navigationEvents` and `toastEvents` rather than keep them private, because the coroutine posts to them directly. It also needs an instance `postEvent(CartEvent)`. The card has to observe the new event cases. The `ExpireDateUtils` branches into `cacheHolder` probably need a check so their payload matches its widened `Any` type.

A test should drive the coroutine with a fake repository for each status and check the single event posted. It should check that `ShowProgress` appears only when `notifyProgress` is true and that `HideProgress` always follows. It should check that a null entity posts nothing. It should also check that a `Redirect` result posts `AddCartSuccess` and a `ShowSalePageEvent` for the same sale page.